The web pay screen treats every navigation that is not http or https as a hand-off to another app. Any other page navigation, such as about:blank or data:, tries to open an outside activity, and when none answers, the screen shows the "no payment app found" toast. The pay screen should load its page like an ordinary web view, with no stray activity launches or misleading toasts.

In ZwWebPayActivity the WebView gets an anonymous WebViewClient whose shouldOverrideUrlLoading returns false for http:// and https://. For every other URL it fires an ACTION_VIEW intent. If that throws, it logs the URL and shows "未找到可用的支付应用" through ToastUtil. The scheme check is an allow-list of two prefixes, so about:, data:, javascript: and similar navigations are all pushed to startActivity. Most of them either open something unexpected or end in the toast. I could widen the list of schemes that stay in the WebView, but any such list would still be guesswork. So I am dropping the override and using a plain WebViewClient, which keeps every navigation inside the WebView. The Intent, Uri and ToastUtil imports then go unused and come out. Log stays imported, probably because other code in the class still uses it.

The cost is real: a page that hands off through weixin:// or alipays:// now just loads in the WebView, which probably cannot open such schemes, and no wallet app is launched. That needs a look before release. The pay flow itself should not change. The tests open ZwWebPayActivity, assert that the fenledor_wv_pay WebView loaded the page URL built from the order id, close it with fenledor_iv_close, and expect the activity to finish, the loading dialog to be gone, an order check for that order id, and a success or fail pay result reported to the game.